The ad-listener dispatcher class no longer builds against the rest of the app. It imports packages and types that the project does not have under those names, such as an `R$id` resource class, `CoordinatorParams`, `events.ErrorReporter`, `listeners.ItemClickListener` and `pay.PayState`. It also calls drawer methods with short, unclear names, reads view-binding fields that do not exist, and calls unit-label helpers by names the picker dialog does not provide. Please make it compile against the project's real classes and public library APIs, with no change in behaviour. That covers the splash and ad callbacks, drawer closing, the agreement dialogs and the calculator unit picker.

Right now this class points at names the project can't resolve. It reads resource ids through `R$id`. It pulls `ErrorReporter`, `ItemClickListener` and `PayState` from packages that don't hold them, and it casts coordinator children to `CoordinatorParams` to read a public `behavior` field. The drawer branch calls `DrawerLayout.k`, `g` and `b`. In the splash, agreement and calculator cases it also reaches for `binding.adContainer`, `binding.ivAgree`, `UnitPickerDialog.lengthLabel` and `weightPriceLabel`. The logic around these calls looks right. It is only the references that are wrong.

Most of the fix is pointing imports at where things actually live. `ErrorReporter` is in `report`, and the click-listener file gets the same move from `util.ErrorReporter`. `ItemClickListener` is in `callbacks`, `PayState` is in `app.pay`, and `CoordinatorLayout` is the class in the `coordinator` package. The sibling files are also moving from the `R$...` classes to the single `R` with nested `R.id`, so I do the same here. `R.id.tv_name` and `R.id.tv_type` keep the same meaning. For coordinator children I cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()` instead of reading a field. The null check and the `isConsumed()` break stay exactly as they are.

The drawer branch needs more care. `k(view)` was the "is this a drawer child" test. The check I want is probably not public on `DrawerLayout`, so I inline it. I take the child's `DrawerLayout.LayoutParams.gravity` and resolve it with `GravityCompat.getAbsoluteGravity` against the view's layout direction. Then I test it against `Gravity.LEFT | Gravity.RIGHT`. Resolving first matters because START/END drawers have to count in both RTL and LTR. The lock-mode test becomes `getDrawerLockMode(view) != 2`, and the close becomes `closeDrawer(view, true)`, so it stays animated. The method still returns true only when it acted. The cast to `DrawerLayout.LayoutParams` assumes the view is a direct drawer child, which the old call assumed too.

The binding types expose their views under short names. For the splash ad container that is `d`. For the agree image it is `c` on the first agreement flow's activity and `d` on `LoginPhoneActivity`. Those names are unclear, but the other files already use the same style, for example `binding.a` for the splash privacy layout. Because the two agreement activities use different letters, I have to check each binding class so the right view gets `setSelected(true)`. The unit-label helpers are really `lengthUnitToText` and `priceUnitToText`, so both the length and price cases and the param-container loop call those.

The ad load-failure paths wrap `AdError` in `PictureLayout`, which is the wrong type for that slot. The real wrapper for the SDK error is `AdErrorWrapper`, so both places that fill key 50006 use it. The nearby comment still names `PictureLayout` and needs a look. Keys -99999987 → 60001 and -99999985 → null stay as they are.

A compile pass is the first check. Beyond that, a test should cover the drawer helper. It should return true and close for a left or right (or START/END) drawer that isn't in lock mode 2. It should return false, and leave the drawer alone, for lock mode 2 or a child whose gravity isn't left or right. For the failure callbacks, I'd assert that the SparseArray carries 60001, null and an error wrapper holding the same `AdError`. For the calculator, the displayed unit text should come from the renamed helpers, and the raw value should sit under the `tv_name` tag.